A text box whose text is exactly one line longer than its visible area shows no scrollbar, so the last line cannot be reached, and the scroll range is one line short in general. Also, once text shrinks to fit, the old scrollbar stays around.

Right now howmuch_scrollable returns getLineCount() - 1 - get_max_lines_in_area(), so 12 lines with 10 visible gives 1 when two lines are hidden. The comment says the scrollbar appears only when this value is positive, so with one line of overflow it returns 0 and no scrollbar is built. The same value goes into set_page_posision_thingy as the scrollable amount, so the range is short by one line even when the bar does appear. I could loosen the condition to accept zero instead, but that leaves the amount itself wrong. Dropping the stray "- 1" fixes the count where it starts, and I correct the comment to match. Any other caller that clamps scrollValue with this value probably shifts by one as well and still needs a look.

Separately, when the branch that builds the ScrollBeam is not taken, the old scrollbeam is kept, so a box that once overflowed keeps a stale bar. I set it to null in that case. Drawing and input code that use scrollbeam must then handle null, which I still need to check.

Tests should cover these cases. With max+1 lines, howmuch_scrollable is 1 and a bar exists. With exactly max lines it is 0 and scrollbeam is null. Shrinking the text after an overflow clears the bar.